When a cached ad/splash file exists and the flag says it should be shown, JetSelf opens ScholarHeavilyActivity. That class is no longer the screen that shows the cached advertisement, so this launch points at the wrong activity. The cached ad should open in the dedicated advertisement activity instead.

Right now JetSelf checks `shown` and whether `cacheFile` is non-null and exists. If both hold, it starts an Intent for ScholarHeavilyActivity and puts a boolean true extra whose key comes from `patient.JetSelf.ventrodorsal("","")`. The activity classes in `park.emphasis.decade.intense` are being renamed and regrouped, like the other renames going through this codebase. The screen that shows the cached ad is now AdvertiseActivity, so the import and the Intent target both have to point there. I keep the extra key, the true value and the guard conditions as they are. AdvertiseActivity should still read the same extra, so nothing else in the launch contract changes.

I also need to check whether other launchers, or the manifest entry, still name ScholarHeavilyActivity and update them. AdvertiseActivity must be declared in the manifest, or startActivity will fail at runtime. A test should cover three cases: with `shown` true and an existing cache file, the started Intent targets AdvertiseActivity and carries the boolean extra as true. A null cache file starts nothing. A cache file that does not exist also starts nothing.